The nickname screen's view contract uses method names that say the opposite of what the methods do. hideEditor shows the loading dialog, showSaving dismisses it, showEditor closes the screen, showNickname shows an error or info message, and setNickname uploads a new nickname. Anyone reading the presenter has to rely on a class comment to decode it. The names should describe the actual behaviour, and behaviour must stay unchanged.

Today NicknamePresenter.setNickname trims-checks the input, calls view.hideEditor before the request, and then calls view.showSaving followed by either view.showEditor on success or view.showNickname with the network-error string or the server message. In the fragment, hideEditor lazily creates and shows a LoadingDialog, showSaving dismisses it only if it exists, showEditor pops the back stack if there is an activity, and showNickname pops a Snackbar. The names are misleading enough that the presenter carries a comment explaining the mapping. That comment is a symptom, and fixing the names removes the need for it. I could keep the names and improve the comments, but every call site would still read wrong.

I'll rename the contract methods to close, showLoading, hideLoading and showMessage, and rename setNickname to saveNickname. setNickname also looks like a plain setter next to getNickname, but it triggers a network save. The fragment implementations, the presenter's calls, the item_complete menu handler and the contract interface all change together, and I'll drop the mapping sentence from the presenter comment. Method bodies and call order stay identical, so nothing changes at runtime. Other implementers of NicknameView or callers of setNickname probably don't exist, but I should search before relying on that. A presenter test with a mocked view should pin down this sequence: showLoading, then hideLoading plus close on success; hideLoading plus showMessage on error; and only showMessage for blank input.